The strategy's currency exchange rate is stored in a field called a "bid price floor". That name misleads anyone who reads the reporting code in the ad load controller: it is not a floor price, it is the exchange rate reported as exchange_rate. The value should be named for what it is, across the SDK, so that the rate is not mistaken for a floor when reporting or normalising prices.

In this controller, the tracking code for a strategy builds a PointEntityWind. It sets currency_coefficient from getWeight() and sets exchange_rate from getBidPriceFloor(), but only when that value is non-null. The value is really a currency rate. WMBidUtil uses the same value as a divisor together with the weight to normalise eCPM. So the getter name describes a concept that doesn't exist here. I want to rename the accessor on AdStrategy to getCurrencyRate, not add a second getter alongside the old one, because two names for one field would keep the confusion alive.

The behaviour stays the same. The null check stays, so a missing rate still leaves exchange_rate unset. Every caller has to move together: both reporting sites here, NativeAdLoader, SplashAdManager, VideoAdController, AdLoadManager and WMBidUtil. The setter too, and whatever populates it from the strategy config, which still needs a look. A test should check that a strategy carrying a rate reports that exact value as exchange_rate, and that a null rate omits it.